The image display config's placeholder setters have single-letter names, so code like the special-list activity cannot show which call sets the loading image and which sets the load-failure image. Callers should use clearly named methods for both, so the placeholder setup can be read and checked.

The special-list activity sets up `imageConfig` with `b(...)` and then `a(...)`, passing the `no_zone_pic` drawable to each. Nothing at the call site says what the two methods do. In another activity, `BitmapDisplayConfig` gets `a(loadingDrawable)` and `b(loadingDrawable)` under a comment saying the same placeholder goes to both. From that I read `a` as the loading drawable and `b` as the load-failed drawable. `imageConfig` here is probably the same config type, which I should confirm. I'll call `setLoadFailedDrawable` where `b` was and `setLoadingDrawable` where `a` was.

Adding comments would leave the opaque names in place, and adding wrapper aliases would leave two names for one setter. Renaming the methods on the config keeps a single API. Because both calls here pass the same drawable, behaviour cannot change even if the mapping were swapped. In callers that pass different drawables the mapping does matter, so I need to check each of them. Every remaining use of `a`/`b` across the project has to move with the rename, or the build will break. A test should confirm that the list still shows `no_zone_pic` both while images load and when a load fails.